The helpers that drive the clock widget's configure screen live inside SettingsEditorTest. These helpers launch the configure activity for a placed widget, read a widget's stored settings, find the editor fragment, list and select tabs, press dialog buttons and find the preview. We now want a second test class that exercises individual preference pages and their dialogs. It needs the same helpers, and copying them would let the two copies drift apart. The helpers should be available to every app test. SettingsEditorTest should keep working unchanged. The shared base should stay readable as it grows.

The abstract base class AppTest already holds what every app test needs: the host's side of placing widgets, a way to settle the looper, and openDialog, which taps a preference row and returns the PreferenceDialogFragmentCompat that appears. The configure-screen helpers sit one level down, as members of SettingsEditorTest. Those helpers are configure, store, editor, tabs, openTab, clickDialogButton and preview. The new PreferencesTest needs configure, store and openTab right away, to build a page for a freshly placed widget. It probably needs the others as it grows.

The simplest fix the code suggests is to have PreferencesTest extend SettingsEditorTest. That would make one test class inherit another's @Test methods, and JUnit would run them twice. A separate utility class is also possible. But configure and store use the instance field context from AppTest, so they belong where that field lives. I'll move all seven helpers into AppTest unchanged. configure and store stay instance methods. The rest stay static, as they are now, so a subclass calls them the same way.

Moving them means AppTest needs their imports. These cover TabLayout, ViewPager, the support DialogFragment and Fragment, the v7 AlertDialog, ViewGroup, SharedPreferences, Activity, ClockWidgetSettingsActivity and ClockWidgetSettingsFragment, ArrayList, List, and a static assertNotNull. With DialogFragment, Fragment, PreferenceFragmentCompat and PreferenceDialogFragmentCompat imported, I can shorten the fully qualified names in openDialog's signature and loop. Its behaviour stays the same. I'll also regroup the imports into a single block. editor still casts through the fully qualified android.support.v4.app.FragmentActivity, and that is fine to leave.

In SettingsEditorTest the helper bodies go away, and its tests resolve the same names through inheritance. Its imports now include some that only the helpers used, and those probably become unused. They need a look so the file stays clean, though unused imports won't fail the build.

There are edge cases in the moved code I should keep in mind, not change. openTab selects by tabs(activity).indexOf(title). An unknown title gives -1, and ViewPager then goes to the first page, probably. The fragment search then fails only if no page of the requested type is user-visible, so a typo might return the wrong page instead of throwing. Because openTab matches on type and getUserVisibleHint, PreferencesTest can safely ask for PreferenceFragmentCompat on any tab. clickDialogButton looks the dialog up in the owner's child fragment manager by tag, and the assertNotNull names the tag when it is missing. The store name concatenates "CLOCK.1.", the widget id and the copy suffix. PreferencesTest uses "edit" for the copy being edited, so that convention now has one home.

For verification, the existing SettingsEditorTest cases, starting with proceedOnTheConfigureScreenStoresRedrawsAndAnswersOk, should pass unchanged. That proves the move kept the behaviour. The new PreferencesTest should compile against AppTest alone, open pages through configure and openTab, and read results through store. Its own cases should check that choosing items in the font and text-style lists, and the flags and list preferences, lands in the edited store.